Blank-string checks across the codebase call the utility class's cryptic helpers `Stuff.b(s, true)` and `Stuff.B(s)`. Nobody can tell what these test without reading the utility, and the comments have to explain them. Callers should read as an obvious emptiness check, with behaviour left unchanged.

Here the import task, when writing, skips rows whose id number is blank by `Stuff.b(currentIdNumber, true)` or equal to "0". A separate helper treats the lecturer's name as blank only when both the first and the last name pass `Stuff.b(..., true)`. The logic is fine. The trouble is that `b`, and its sibling `B` elsewhere, say nothing about what they check. The surrounding comments even have to spell out "according to Stuff.b".

The plan is to call these checks under the name `isEmpty`, keeping the boolean overload for the `b(s, true)` form and the one-argument form for `B`, so each call site is a pure rename. Reusing an external library's blank check is the obvious alternative. I avoid it because the exact whitespace and null semantics of `b` with `true` probably differ subtly. Every caller in the other files has to switch too. The comments that still name `Stuff.b` need a look afterwards. A test should pin down that `isEmpty` agrees with the old helpers for null, "", whitespace-only and "0" inputs.